UserInfoBean's course-class, province, city and teacher fields are being renamed to lower camel case, and BaseDataHelper's exam-type getters are becoming plain properties. Callers still use the old capitalised names. The student diagnosis screen's grade picker must be updated so it keeps building and lists the same course classes.

The activity builds the grade-switch list by looping over UserInfoBean.CourseClassList. For each entry it creates a ChangeGradeBean that carries only courseClassName as grade and courseClassID as gradeID, then hands the list to a fragment transaction. Once the fields become courseClassList, courseClassID, provinceID, cityID and teacherID, this reference no longer resolves. The fix is a mechanical rename to UserInfoBean.courseClassList in the loop bound and both element reads. The loop's shape and what it copies stay the same, so an empty course-class list still gives an empty gradeList.

I am keeping it a rename rather than rewriting the loop as a map. That keeps the edit minimal and consistent with the other call sites. PublicRepository, DiagnosisRepository, StudyDiagnosisFragment and AiPersonalPaperAnalysisForNoteActivity get the same kind of edit, including BaseDataHelper.sTrainingExamTypeID and cognitiveExamTypeID. Names like SubjectID, ZsdArea, RzTargetID and stageNo are used unchanged by those callers. A test should check that gradeList matches the course classes one to one, in order.